The handover confirm button ("Confirm count") shows English even when the app runs in Hindi, because the translator gets the English text in its Hindi slot. Hindi users counting a handover should see the button in Hindi, matching the rest of the translated screen.

In ButtonLabelLambda the label comes from this.translate.invoke, whose first argument is the Hindi form and whose second is the English one. Both arguments are currently "Confirm count". Whichever language the translator picks, the user gets English. The header comment even states that both forms are English. The fix is to put the proper Hindi wording in the first slot and keep "Confirm count" as the English second argument. I write the Hindi as \u escapes so the source file stays ASCII and cannot be damaged by a file-encoding mismatch. The shouldExecute check, the skipToGroupEnd path and the long TextComposable.text call stay exactly as they are. The comment has to drop the claim that both forms are English.

CountFieldLabel, the count field label on the same handover list, has the same fault with "Counted cash", so I am fixing it at the same time. A test should render the button with the translator set to Hindi and check that it shows the Devanagari string, not the English text. It should also check that English mode still shows "Confirm count". Devanagari probably renders with the app's current font, but a quick visual check on a device is worthwhile.